Two spots in PBActivity use throwaway local variables: one in the clipboard-reading branch that coerces the first clip item to text, and one in the memory-unit switch for case 3. This is needless clutter that static analysis flags. The code should be tidied so these values are used directly, with no change in behaviour.

In the clipboard branch, when the description has MIMETYPE_TEXT_PLAIN and the clip holds at least one item, the code coerces the first item to text, stores it in a local `clip`, and then copies that into `out`. In case 3 of the unit switch, it stores `R.string.gb` in a local `res` and passes that to `memUnitTextView.setText`. Neither local is read anywhere else, so each is a redundant variable. I'll assign `item.coerceToText(this).toString()` straight to `out`, and pass `R.string.gb` straight to `setText`, which matches how the preceding case already calls it with `R.string.mb`.

Evaluation order and the values passed stay exactly the same, so behaviour does not change: the null branch still sets `out` to null, and the `Log.e` call in case 3 is left as it is, since cleaning it up is outside this task. There is nothing to add elsewhere. A test, if one is wanted, only needs to confirm that plain-text clipboard content still comes back as-is and that case 3 still shows the GB label.